The popup classes size their maximum width with `f_2.x(context)`, a helper whose name says nothing about what it returns. Every popup should instead get its width cap from the library's app-width utility, so readers can see the cap is a fraction of app width. Each popup's current fraction must stay the same.

Right now `TipPopup.getMaxWidth()` returns `f_2.x(context)` times 0.8, truncated with `toInt()`. The other popups do the same with their own factors: 0.9 for `TipsPopup`, `InputPopup` and `NotGreetPopup`, 0.8 for `PermissionCenterPopup`, `NotifyPopup` and `ChatIntimacyPopup`, and 1.0 for several others. The name `f_2` is unclear and hides what is being measured. The xpopup library has `XPopupUtils.getAppWidth`, which says exactly what it returns, so I'll switch the import and the call in every popup and keep each multiplier and the `toInt()` truncation as they are.

The KDoc and inline comments that mention `f_2.x(context)` need the same update, or they will describe a call that no longer exists. I should probably search the rest of the project for any remaining `f_2` imports so none are missed. A check worth adding is that `getMaxWidth()` still comes out to the factor times the app width, for example 864 for 0.8 of 1080, as the `NotifyPopup` comment says.